The file-cleaning code treats file selection inconsistently: some places read it as a method call, others as a property. The image cleaner also does not declare which file type it manages, as the large-file cleaner does. Each cleaner should work with its own file type and read selection the same way, so the models and cleaners fit together again.

Right now ImageMaster extends FileMaster with no type argument, and its delete loop picks files with `it.isSelect()`. Elsewhere, such as DuplicateFileSelectionFragment and AppManagerActivity, selection is already read and written as a plain `isSelect` property. So the selection state is moving to one shape: a property on the file model. LargeFileMaster already declares itself as `FileMaster<LargeFile>`, which suggests the base class is meant to be typed. I will give ImageMaster `FileMaster<ImageFile>` so it matches that pattern and keeps its image-specific type. I prefer that to leaving it raw and casting. The other method-style call sites also need updating: LargeFileMaster's loop and DuplicateFileMaster's `clearCache`.

The deletion logic itself does not change. It still deletes selected files, updates copies of the screenshot and large-image lists, and publishes them only once the loop finishes. A test should check three things. Only selected images are deleted. Those images drop out of both lists. If a delete throws partway through, both published lists stay unchanged.